The notification list adapter marks "no row expanded" with a bare -1 literal, repeated in the field's doc comment, its initial value and the collapse branch of the header click handler. This magic number obscures intent. The sentinel should read as RecyclerView's standard "no position" value, with no change in behaviour.

In NotificationAdapter, expandedPosition starts at -1, and the headerLayout click listener sets it back to -1 when the tapped row is already expanded. Otherwise it takes the tapped position. The doc comment above the field also says -1 means nothing is open. The literal works, but nothing ties it to RecyclerView's own convention. RecyclerView.NO_POSITION is that convention, and its value is -1, so switching to it keeps the current comparisons and stored state the same.

I'll update all three places (comment, initializer, collapse branch) so none of them keeps the bare literal. I won't add a private constant of my own, because the framework already names this value. Other spots in the adapter or its callers that compare expandedPosition against -1 still need a look so the sentinel is written the same way everywhere. Since behaviour doesn't change, the useful tests are that tapping an open row collapses it, tapping another row moves the expansion there, and nothing starts expanded beyond what the initialExpandedDone logic sets up.